Push notifications with images are unreliable. On Android 6.0 and later, when the icon image fails to download or decode, building the notification fails and nothing appears. On older devices the notification never gets a small icon at all, which Android needs for a notification to show. Every push notification should appear, using the app's coin artwork as the small icon whenever the pushed icon is unavailable.

In ImageNotificationTask, the branch for API 23 and up calls setSmallIcon(Icon.createWithBitmap(icon)) unconditionally. When the icon URL serves something that is not an image, icon is probably null, and creating a bitmap Icon from null most likely throws, so the whole notification is lost. The pre-M branch calls setLargeIcon and the other setters but never setSmallIcon. The existing comment says these devices "fall back to the default small-icon handling", but I doubt any default exists, and the notification probably never shows. So one thing is broken in each branch.

The fix I want is one fallback for both cases, the coin drawable, which means importing the app's R. On M and up I keep the downloaded bitmap when there is one and otherwise use Icon.createWithResource(context, R.drawable.coin). On older devices I call setSmallIcon(R.drawable.coin) with the resource id, because the Icon overload doesn't exist there. setLargeIcon(icon) can stay as it is, since a null large icon probably just leaves it unset. I'll rewrite the comment so it names both fallbacks. For the tests, the image server should serve text at paths that don't end in .png. One test should push a non-image icon and check that a notification is still posted, with a small icon, on M and up. Another should force an SDK below M, perhaps through ReflectionHelpers, and check for the small icon there as well.